Choosing an elevator floor preference never makes that floor's building the user's default, and the default building is not picked up when the elevator buildings are fetched either. Anything keyed on the default building, likely including the building-specific important documents, therefore stays stale or empty. Saving the advanced settings also stores the wrong working-days value. The default building should follow the user's floor choice, both on save and on fetch, and working days should save correctly.

KSAppPreference can read "defaultBuildingId" but nothing ever writes it, so I need a setter there. I see two places to set it. After a successful ElevatorFloorPreferences POST in saveElevatorFloorPreferences, I store the chosen building's id. I hook this into onSuccess and not before executeRequest, so a failed save leaves the old default alone. Inside the fetch, after saving the buildings to the database, I walk the list and store any building whose getDefaultFloor() is non-null, so a fresh sync restores the default without the user picking again. If several buildings report a default floor, the last one in the list wins. If none do, the stored value stays as it is. I think that is acceptable, but the server probably returns at most one.

Separately, saveAdvanceSetting builds workingDays by OR-ing 1 << day for each entry of getWorkingDaysList(). That only makes sense if the list holds day indexes. The list probably already holds bit-flag values, so shifting again produces the wrong mask. I OR the values in directly instead, and I should check how the list is filled to confirm this. For a test, I call saveElevatorFloorPreferences with building 11 and floor 112 against the stub server and assert that no error comes back. Then I open the documents screen from the drawer and expect the building-specific entry ("Evacuation plan") to appear next to "Fire safety".